Host apps have no way to configure background fetching of the data for applets they have used. The applet launch path only starts that fetch when a nonzero period is configured. Integrators need to set, through the config and its Builder (for example `setBackgroundFetchPeriod`), how many hours apart these fetches run. Leaving it unset must keep fetching off.

When an applet launches, `DefaultAppletStateManager.startLaunch` reads a background fetch period from the host's `FinAppConfig`. It starts the fetcher only when that value is not 0. `FinAppConfig` does not hold such a setting, so an integrator cannot turn the feature on or tune it. I want the period to be an ordinary config option, following the pattern of `minAndroidSdkVersion`: a private int field, a getter and setter, and a Builder method that returns the builder for chaining. I'm leaving the field uninitialised so it defaults to 0. That matches the launch check, where 0 means off, and keeps existing apps unchanged unless they opt in. The Javadoc should state that the unit is hours, since a bare int invites guessing.

The Kotlin side can read it as the property `finAppConfig.backgroundFetchPeriod` through the getter. I'm switching that call site, and the neighbouring `host` accessors, to property syntax. The fetch entry point becomes `BackgroundFetchInitializer().fetchPreFetchData`. A test should check three things: a freshly built config reports 0, the Builder and the plain setter both store the given value, and launch skips the fetch when the period is 0.